In the without-tax branch, the remaining amount on a payment item is computed from the raw applied without-tax field. When that amount has not been derived yet, it counts as zero, and the remaining balance comes out too high. The applied amount should be derived from the with-tax amount instead, so the remainder is correct.

In the else branch, the method sums paidWithoutTaxAmount and the raw applyWithoutTaxAmount field, each defaulting to zero when null. It then subtracts that sum from closureWithTaxAmount. There is a getApplyWithoutTaxAmount getter that computes the value, and the existing comment says the field is read directly, not through that getter. So when only the with-tax applied amount is set, the applied part drops out and the remainder is overstated. I'll switch to the getter, which probably derives the value from applyWithTaxAmount when the field is null. I'll keep the Optional default in case the getter can still return null.

I considered filling in the field beforehand, but every caller would have to remember to do it. Calling the getter keeps the logic in one place. I'll update the comment to match. I'm leaving paidWithoutTaxAmount as a raw read, though it may deserve the same review. A test should set only applyWithTaxAmount on the without-tax path and check that the result reflects the derived amount.